When the attribute map exists but has no "remark" entry, building the remark column in the batch submit scheme bill edit handler throws instead of rendering. It should act as it does when the map is missing: build the remark column with no frozen or hidden flags set.

Today the remark attributes come from attrMap. When attrMap is null, the code falls back to an empty HashMap, so the later lookups of frozen and hidden return null and are passed through as null. When attrMap is present but has no "remark" key, attrMap.get("remark") returns null. The next call on attr then throws a NullPointerException, and the column setup never finishes. So the same missing data behaves in two different ways depending only on whether the outer map exists.

The simplest fix is to widen the ternary so that a missing "remark" entry also takes the empty-map branch. I could add a separate null check on attr afterwards, but one condition keeps both cases on the same path. The outer map gets looked up twice, which is harmless. A test should cover three cases: attrMap null, attrMap without "remark", and attrMap with "remark". The first two should build the column with frozen and hidden as null, and the third should use the provided flags.